The movie grid adapter does not build. Its poster request options use types and methods that resolve to nothing in our Glide dependency. It queues background work through task classes under names that no longer match the helper classes. The Java helpers that work with the adapter expect to read its state as plain fields, and the poster task expects the TMDB key under a different property name. I want the adapter to compile against the real Glide API and the current helper classes. Posters should keep loading at 150×220, cropped with rounded corners, so the movies screen works again.

The adapter already has the right shape. It holds the movie items, per-title caches for descriptions and ratings, three "queued" maps that work as sets, a generation counter, and three single-thread executors: one for durations, one for data, one for details. The problem is the references it makes outward. requestOptions is built from a type and a chain of single-letter methods whose meaning is unclear and which resolve to nothing in the Glide library we compile against. The data and detail work goes to BatchTask and VariantTask, and the delayed refresh in replaceItems goes to AdapterRunnable. None of those names match the helper classes that exist now, which are LogTask, ActivityLaunchTask and AdapterRefreshTask.

For the options, I am writing the chain with Glide's public RequestOptions. The arguments I can read directly carry over as they are. The format is PREFER_RGB_565, the override is 150 by 220, skipMemoryCache is false, and the transform is CenterCrop followed by RoundedCorners(24). The step with no arguments is dontAnimate. For the disk cache I am choosing DiskCacheStrategy.NONE. The splash preloader uses DiskCacheStrategy.ALL, though, so I still need to check whether the cards should hit the disk entries that preloader warms. If they should, NONE means they won't. I also import DecodeFormat, DiskCacheStrategy, CenterCrop, RoundedCorners and RequestOptions.

The next issue is the Java helpers. Things like the task runnables read adapter state directly: generation, the queued maps, descriptions, ratings, the executors, selectedIndex, refreshPosted, items, activity, posterLoader, the poster dimensions and requestOptions. A Kotlin val or var only exposes getters and setters to Java. I could rewrite every Java caller to use getGeneration() and so on. Annotating the adapter's properties with @JvmField is the smaller change and keeps the Java side as it is. That includes the constructor vals activity and items, so I annotate those too.

The poster task reads the TMDB key as hashKey, not apiKey. I am adding hashKey as a computed getter that returns apiKey, so there is only one value and the two names cannot drift apart. I am leaving it as a getter rather than a @JvmField. Because it is computed, it has no backing field for that annotation, so the poster task has to read it through its getter.

The changes to the task constructors are only renames. LogTask still takes the list, the captured generation, the adapter and the mode value 2. ActivityLaunchTask still takes the adapter, the description, the id and 7. AdapterRefreshTask still takes the adapter and 1, posted after 30 ms. I still need to check that each of these helpers really has a constructor with that argument order and those types. The generation value captured before dataExecutor.execute is what lets stale batches drop themselves after appendItems, clearItems or replaceItems, so the constructor has to keep passing it. The rest of the code also has to line up: MoviesActivity now imports app.tv.MoviesAdapter and app.tv.MovieItem, so this class has to live in the package that import expects.

A test should pin down a few things. First, requestOptions should equal a RequestOptions built with the same format, override, disk strategy, memory-cache flag, dontAnimate and CenterCrop plus RoundedCorners(24). Second, Java code should compile when it reads generation, selectedIndex and the queued maps as fields. Third, hashKey should return whatever apiKey holds. Fourth, a task queued before replaceItems should see a generation that no longer matches the adapter's current value once replaceItems has run.